MainPagerAdapter extends a class named androidx.fragment.app.x and overrides methods named c and a. The adapter should extend FragmentPagerAdapter and implement its getItem and getCount methods, so that readers can follow the main screen's three-tab pager and the build checks the overrides properly.

Right now MainPagerAdapter extends androidx.fragment.app.x and overrides c(int) and a(). It is unclear what these names refer to. Going by behaviour, c builds the page for each position: OrderTabFragment for 0, then income and restaurant, and null otherwise. a returns 3. That matches FragmentPagerAdapter's getItem and getCount. The fix is to extend FragmentPagerAdapter and rename the two overrides. I will keep the method bodies as they are, so the switch and the count of 3 do not change. The class comment also names c and a, so it needs the same update. Its rule still holds: the count must equal the number of cases in getItem.

OrderPagerAdapter has the same problem with x, c and a, so it gets the same rename. The ad view's pager code, which calls auto-scroll and setPrimaryItem under similar names, needs the same cleanup. I will rely on the compiler to confirm every @Override now matches a real superclass method. A useful test is to check that getCount returns 3 and that getItem(0) gives an OrderTabFragment.